The home screen turns a scanned NFC tag ID into a hex string, but it borrows the hex character table from the device utilities object, so the screen depends on that whole object for one lookup. The hex table should be a standalone shared part of the util package. Tests also need to reach the home screen's membership scan-card bottom sheet. Tag ID strings must come out exactly as they do today.

Today HomeActivity walks the tag ID bytes and, for each one, appends two characters from DeviceUtils.HEX_ARRAY. The high nibble comes first, taken by masking with 0xf0 and then shifting right by 4, and the low nibble comes from masking with 0xf. The result goes into lastTagId. DeviceUtils is imported only for that table, so I'll move the digits to a top-level constant in the util package and import it directly. I'm not just keeping a forwarding reference on DeviceUtils, because that would leave the dependency in place. Any other callers of DeviceUtils.HEX_ARRAY still need a look so they move to the new constant too. The new table must keep the same sixteen characters in the same order and the same letter case. If it doesn't, lastTagId strings stop matching values that were stored or compared earlier.

I'm also dropping private from bottomSheet so tests can inspect the MembershipScanCardBottomSheet the activity holds. Marking it @VisibleForTesting would show that intent more clearly, and I may add that. A test should check negative bytes: -1 must map to index 15 for both nibbles, since masking before the shift undoes sign extension. It should also check that a 7-byte ID gives a 14-character string with the high nibble first, the same as the current output.